The projection-building code in QueryTranslator creates its ExpressionTranslator instances in two different ways: through a private one-line helper for branches, and directly with a null branch otherwise. The indirection adds nothing and makes the single-branch versus multi-branch logic harder to follow. Behaviour must stay exactly as it is.

Right now branchTranslator(Branch) does nothing but call new ExpressionTranslator(this, branch). It is used in two places. One is the ternary that builds the outer translator, where the single-branch case goes through the helper and the other case calls the constructor with null. The other is the per-branch loop that builds column selects. Since both arms of the ternary end up calling the same constructor, I can fold them into one call whose second argument is single ? branches.get(0) : null. In the loop I construct the translator directly. After that the helper has no callers, so I delete it rather than keep a private method that only forwards.

Keeping the helper and routing the null case through it too would also unify the calls. But the name suggests a real branch is always passed, which is misleading for null, so inlining reads better. When branches is empty the method has already returned an EmptyProjection, so branches.get(0) is reached only when exactly one branch exists. Nothing should change in the SQL produced, and the existing single-branch and union-projection tests should still pass unchanged.